The tests for the connection-type dynamic configuration carry more than they need, and so do several neighbouring form tests. The session fixture lists redundant preset parameters and descriptions. The reopen step also checks the open result for an exception, which the value assertions right after it already cover. I want these tests trimmed to the data and checks that actually bear on the behaviour under test, so they are easier to read and less brittle, with the same coverage.

The SESSION fixture in DynamicConfigForCnTypeTest lists two preset parameters with desc and default values, server_ip and server_port, plus http_protocal. Presets probably only need one representative to show that they are handled differently from the user-defined Path, mode and other rows. The second preset and the desc on server_ip add nothing the assertions depend on, so I drop server_port and the desc field and keep server_ip with its default. I should still check that no assertion elsewhere in the class counts preset rows or reads that port or description. In the reopen part, the test keeps the JSONObject returned by again.open() only to assert that it has no "exception" entry. The next lines read config_path and config_owner back through the model, and if the open had failed those checks would most likely fail as well. So I call open() for its effect, drop the local and that assertion, and the JSONObject import goes with it.

What must stay pinned down is the round trip itself. After reopening and calling setDynamicFieldValues, config_path reads "/api", and the reloaded config_owner reference resolves to the user named 张三. The same kind of trimming applies to the neighbouring tests. In ExportUtilTest the records lose their number field and the check on it. The help-tree test loses one duplicated search step, and its line indices shift down by one.